In the newspaper grid, the corner mark on a newspaper cover is meant to show when the reader has already ordered it. Today the mark never appears, for either the regular newspaper rows or the price rows with detail type "11", even for products the reader has bought. It should appear whenever the item's order flag is set to anything other than "0".

In NewspaperViewHolder, both the print-newspaper branch and the detailType "11" branch read the ordered flag through ReflectUtils.getInstance().invokeGet("orderAlreadyFlag"). Every other lookup nearby passes a getter name: getProductImg, getUnityPrice, getMemberPrice. So invokeGet probably looks up a method by the exact name it is given. "orderAlreadyFlag" is a field name, not a method, so the lookup presumably finds nothing and returns null. The null check then hides ivAngleMark every time.

The fix is to pass "getOrderAlreadyFlag" in both places, matching the convention of the other calls. I still need to confirm that the bean's getter really has that name and returns a String, since the code casts the result. I'd rather not make invokeGet fall back to field access: that would change behaviour for every caller. The visibility rule stays the same: shown for any non-null flag other than "0".

A test should bind a "11" row and a print row with the flag set to "1" and check the mark is visible. With the flag at "0" or null, it should be gone.